The miniSEED import has three problems. When the header file for a directory cannot be written, the error is only printed to the console and the run goes on as if it had succeeded. A file whose scan finishes normally on its last record is still reported as "Import did not reach end of file", which suggests multiple traces. The input stream for each parsed file is never closed. A failed header write should make the import visibly fail, complete files should not raise that warning, and files should be closed.

In scanDirectory, an IOException while writing the header file is caught and only passed to printStackTrace, so the worker finishes normally and the UI cannot tell that nothing usable was written. The method already uses an empty list for a failed precondition and null for cancellation. A third meaning for either value would be ambiguous, so I want the failure to leave the method. scanDirectory declares no checked exceptions, so I throw an UncheckedIOException that carries the header path. It propagates out of the background work, get() throws, and the progress bar shows "cancelled". I close fmt first so the partly written header file is not left open. I also update the method's javadoc to mention the new exception.

In the per-file parser, the DataInputStream is opened inside a plain try and never closed. Moving it into try-with-resources covers the normal exit, the EOFException path and the other caught exception alike. The misleading warning has a separate cause. When the loop breaks after the last record, the code adds the single header line and then falls through to the check on eofException. That check treats anything but an EOFException as an incomplete read, so the error is logged even though the file was fully read. Returning the list right after adding that line fixes it. The EOFException path and the other exception path still reach the check, so the warning now appears only when the scan did not actually complete.

Tests should cover three cases. A file that ends exactly on its last record yields one header line and logs no error. An unwritable header location makes get() throw instead of returning. After parsing, the file handle is released, which shows up on platforms that lock open files. Callers of probeFile should also be checked for empty lists.